Correcting a row on the Smart Agent maintain FYC screen does not reach the stored row. The screen's key no longer pads its submit/receipt part, and the row layout is keyed on day, full submit number, receipt and pay period. Corrections must update the intended row and keep its history.

The screen builds the update key as branch code, the two day characters, column 1, column 2 and the pay period with its slash removed. It currently prefixes column 2 with a fixed "00000", which probably no longer matches stored rows whose receipt part is already full width. I am dropping that padding, and the server-side test of BlUpdateSmartAgentMaintainFyc has to follow. Its fixture row still carries only a full paydate, a six-digit srngno and no pay period. Its key is bcode plus 25670305, the old paydate-based form.

I rewrite the fixture row with date=05, a twelve-digit srngno of 101670000001 and payperiod=0103. The key becomes B000000001, then 05, then 101670000001, then R00000000001, then 0103, so every part sits at its full stored width and no padding is needed. The ordering, the two-character day and the four-character period with no slash all have to line up exactly. The test should still pin down a status of 0 and then read the corrected row back from tmpoversmart256703. How the server splits the key still needs a look to confirm these widths.